The amount keypad dialog's listeners don't agree on the dialog type they hold or on which parent-screen method they report to. Each listener calls a differently named entry point, such as onAmountEntered, aceptar or onAmountSelected. Every listener should refer to the same dialog class and report through one shared confirm method, so there is one place to follow when an amount is accepted.

KeypadClickListener holds a ConfirmDialog owner. Its accepting branch passes the field text, dialogType, callback and the mode 3 to owner.parentScreen.onAmountEntered, then dismisses. Other listeners reach the same parent through aceptar or onAmountSelected, each with its own mode constant. Some already hold CalcDialog, and ToggleSignListener holds AmountEntry. The dialog class is becoming CalcDialog, and its own doc already describes accepting paths going through parentScreen.confirm. So I'm retyping the field and constructor to CalcDialog and switching the call to confirm, keeping the same arguments and the mode value 3.

A per-listener method on the parent would keep the split. One confirm, distinguished by the trailing mode code, is simpler. I still need to check that ConfirmCallback declares confirm with the signature (String, String, OrderLine, int), and that every construction site, including those in pendientes, builds CalcDialog. A test should press this key and assert that confirm receives mode 3 with the typed text, and that the dialog is dismissed.